Pressing a media key other than the headset button, such as next, previous or play on a headset or Bluetooth remote, should trigger exactly the command for that key. Today one press can apparently send more commands after the intended one, so "next" may also act as "previous" or "play". The radio then jumps around or changes state unexpectedly. Each key should send its own command and nothing else, and a test should guard this.

MediaControlReceiver.onReceive takes an ACTION_MEDIA_BUTTON intent, reads the KeyEvent from EXTRA_KEY_EVENT and passes a command on by broadcast, with the command name in the "type" extra. The headset hook has its own multi-press handling, which the existing tests already cover through ControlsTest.press. The other keys are probably mapped in a switch or if-chain where a missing break lets one key fall into the next case. That would explain why a single next press may also send "prev" and "play". I still need to look at the receiver's branching to confirm where the extra broadcasts come from. The fix should end each key's branch after its one broadcast and leave the headset path alone.

For the test, I don't want to go through the service or the shadow broadcast queue, because that would mix in whatever the service does with the commands afterward. Instead I wrap the Robolectric application in a ContextWrapper that overrides sendBroadcast and records each intent's "type" extra. Then I call onReceive directly with ACTION_DOWN events for KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY, in that order. The test should pin the whole recorded list to exactly "next", "prev", "play". Checking only that the right command appears would still pass if extra commands followed it. Asserting the full list catches both a wrong mapping and any leftover commands sent after the intended one.